The ad loader still posts its success and failure events and writes its debug error log through opaque calls: `j.a.a.c_2.b().f(...)` for events and `d.j.a.e_2` for logging. It is unclear what these do or which bus they reach. Since subscribers such as the exit ad view are moving to the standard EventBus, the loader's events need to reach them on that same bus. Its debug logging should also go through the normal logging library.

Today `SyncAdLoader` announces a successful load by calling `j.a.a.c_2.b().f(new LoadAdsSuccessEvent(...))` after logging the analytics success event. A failed run posts `LoadAdsFailedEvent` the same way. In debug mode it logs through `d.j.a.e_2`: it sets a tag of "Ads", logs at priority 6 with the message and an empty args array, then clears the tag. These names are unclear. Meanwhile `ExitNativeAdView` is switching to `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the VPN classes now post through `EventBus.getDefault()`. That means the loader must post to the default bus too, or the view would wait for an event that never arrives. So I replace both posts with `EventBus.getDefault().post(...)`.

For logging, priority 6 is Android's error level, so I use `Logger.t("Ads")`, `Logger.e(message, args)`, then `Logger.t(null)`. This keeps the tag-set, log and clear sequence, and it still runs only when `AdCacheManager.getInstance().isDebug()` is true. I could route logging through `Log2`, which the view uses, but Logger matches the tag/priority shape here more closely. Event payloads, ordering relative to `onAdError`, analytics, and `reportResult()` stay unchanged. A test should check that a registered subscriber receives `LoadAdsSuccessEvent` and `LoadAdsFailedEvent` with the placement type that `ExitNativeAdView` compares against `placeId`.